After checking a consume code, the screen for using it sometimes gets a different code from the one that was actually checked. If the user edits the input field while the check request is in progress, whatever the field holds when the reply arrives is passed on. The code handed to the next screen should always be the one that was submitted. Coming back from that screen should leave the input empty and the next button disabled.

Today the click handler for R.id.next parses the field's text and sends it to MerchantOrderModule.checkConsumeCode. When checkCallback succeeds, it reads consumeCodeEdit again to fill the "consume_code" extra for ConsumeCodeUsingActivity. The existing comment already admits the problem: the request and the reply can see different values. Whatever was typed or cleared in between reaches the next screen paired with an orderVerifyDTO that belongs to another code. I will capture the trimmed text into a field, submittedCode, when next is pressed. I parse that same string for the request and put it in the intent when the reply arrives. I am not disabling the field during the request, because that would mean extra UI state to restore on every failure path. Storing the value is simpler and fixes the pairing directly.

In onActivityResult for 0x30, the code clears the text and then calls initViews() again. Re-running the view setup is probably heavier than needed and may register listeners a second time; I still need to check what initViews does. All that is wanted is the button disabled again, so I set next.setEnabled(false) directly. A test should start a check, change the field before the callback fires, and assert that the intent carries the original code.